Materials built by MaterialHelper are still wired to the scene's old material cache. The rest of the rendering code, including the FBO debug rectangle and the scene-file rectangle builder, now creates materials against the scene's shared world parameters. Because of this split, materials made through the helper by buttons, ad views and other widgets do not share the world-level uniforms that other materials see. Every material the helper creates, whether from a region, a raw texture or only a material key, should draw from the same scene world parameters as the rest of the renderer.

Every factory path in MaterialHelper ends in the same call, getDefaultTechnique().createMaterial(assetLoader, ...), and each passes getScene().getMaterialCache() as the second argument. That covers the region branch and the raw-texture branch of the texture-key helper, the key-based creator that falls back to "DiffuseMap", the overload that takes a Texture, and the ViewNode overload, which reads the scene from the node. Elsewhere, FboRenderTarget and the new RectangleFactory pass scene.getWorldParams() to createMaterial. The helper is now the odd one out. Its materials would be bound to a different scene-level object than the ones the renderer updates, so shared uniforms would probably not reach them.

The fix is to pass getWorldParams() at all five call sites and keep the asset loader argument as it is. I don't want to add a shared private builder here. The same call has to sit in each branch anyway, and how each method behaves stays the same. A missing region still leaves the material unattached, and a material is still created even when no texture loads. Only the world-parameter source changes. For the ViewNode overload I'll keep using node.getScene() and not context.getScene(), so the existing scoping is preserved. I should check whether any caller still depends on getMaterialCache. If none does, it is probably a candidate for removal, though that is outside this file.

Callers such as TexturedButton and AdView are moving to MaterialHelper.createMaterial with a texture key or a Texture and the "DiffuseMap" slot, so those overloads need to keep their signatures. A test should build a material through each helper entry point and assert that it is bound to the scene's world-parameter object. It should also cover the null-key fallback to "DiffuseMap" and the missing-region case.